When someone posts to Facebook from the Connect24 screen and the post fails, because of a network problem, a bad URL or a Facebook API error, the progress dialog never closes and the user gets no feedback. The dialog should be dismissed and a short message should say the post failed, just as the success case already shows a toast.

Right now the request listener in Connect24 only handles the success path. Its onComplete posts a Runnable through mRunOnUi that cancels mProgress and shows "Posted to Facebook". The error callbacks fall through to the base listener and do nothing visible, so after a failure the spinner probably stays up indefinitely. The listener can report four kinds of error: IOException, FileNotFoundException, MalformedURLException and FacebookError. I'll override each one, call super so any base behaviour such as logging is kept, and send them all to one private postFailed helper. Keeping it in one place avoids four copies of the same UI code.

The callbacks probably arrive off the main thread, like onComplete does, so postFailed has to go through mRunOnUi before it touches mProgress or shows a toast. The failure toast should read "Posting to Facebook failed" and use LENGTH_SHORT to match the success message. The three java exception types need imports. A test should force each error callback and check that the dialog is dismissed and the failure toast appears.